The login-related code in BelnovoInternal spells out fully qualified class names in several places. Each time it stores a user's password it writes com.belnovo.overseas.sdk.util.LqSDK_3DesKey.DES3_encrypt(...) in full, and its two date formatters are declared with java.text.SimpleDateFormat. This makes long lines even longer and makes the three nearly identical credential-saving blocks harder to read and compare. It is also out of step with how the rest of the file refers to classes. Please tidy this so these classes are referred to by their simple names. Behaviour must not change.

BelnovoInternal has three places that save credentials after a successful login: the flow that ends in writing the "autoLoginInfo" preferences, the similar flow further down, and a third around the "loginInfo" handling. Each one clears the last-login editor, puts the account, and then puts the password run through the DES3_encrypt helper of LqSDK_3DesKey. Right after that it writes the same encrypted value into sp under the account key. Every one of those calls names the helper by its full package path, com.belnovo.overseas.sdk.util. In one block the path is long enough that the formatter has split the call across several indented lines. Separately, getOpenOrder builds a "yyyy-MM-dd HH:mm:ss" formatter, and the later block builds the "yyyy-MM-dd%20HH:mm:ss E" formatter dateformat1. Both are declared with java.text.SimpleDateFormat written out.

There is no functional problem here, only a readability one. The file already imports its neighbours from the same util package, AccessTokenKeeper and CusProcessDialog, so nothing forces the full path for LqSDK_3DesKey. No other class by that simple name is imported that could clash. The fix is to import com.belnovo.overseas.sdk.util.LqSDK_3DesKey next to those two and use the short name at all six call sites. I could also pull the repeated "save last login" sequence into one helper, since the three blocks are nearly identical. But that changes structure, and it would need care over the slightly different contexts (_context versus a passed-in context). It goes beyond a naming cleanup, so I am leaving it alone. Only the qualifiers change. The arguments, the "password" key, the account key, and the order of clear, put and commit all stay exactly as they are.

For SimpleDateFormat I use the simple name in both declarations. This only compiles if java.text.SimpleDateFormat is already imported at the top of the file. The import block I am touching lists java.io.IOException and java.net.URLDecoder, and probably the java.text import sits further down with the others. I still need to check that. If it is missing, I add it rather than leave the code broken. Timestamp and Date are already used unqualified, so their imports exist. The format pattern strings stay byte-for-byte the same, including the literal "%20" and the trailing " E".

Edge cases are limited to name resolution. If some other SimpleDateFormat, such as android.icu.text.SimpleDateFormat, were imported, the short name would silently bind to a different class with slightly different behaviour. So I want to confirm the import really is the java.text one. The same applies to LqSDK_3DesKey: there must be no second class of that name reachable through a wildcard import.

Tests should show that nothing observable moved. After a login through each of the three paths, the "password" entry in the last-login preferences and the entry under the account key in sp should hold the same encrypted string as before. The order-query URL built in getOpenOrder and the optTime string should keep the same format. A clean compile is the main check, and comparing the stored preference values before and after is the behavioural one.